The taste page's head has a subtitle that needs a semantics block. That block sets a flag and carries no text. Today the shared click/semantics handler can only set a content description from its text, so there is no way to express this block. It should be supported so the subtitle's accessibility semantics match the intended behaviour.

Right now ClickHandler dispatches on kind: 8 is a click, and 25 is the LED box's semantics, where invoke calls SemanticsUtil.contentDescription with the stored text. Every semantics invocation goes down that one path, so a block that only flags the node has nowhere to go. If I built a handler for it with the existing two-argument constructor and null text, it would set a null content description, which is wrong. I'm adding kind 17 for the subtitle's block. It gets a one-argument constructor that delegates with null text, because the block captures nothing. In invoke, kind 17 branches early to SemanticsUtil.applyFlag and returns Unit. I'm reusing this class rather than writing a new one because it already takes the kind-keyed role. The class comment also needs to mention kind 17.

Other paths stay as they are: kind 25 still sets the content description. SemanticsUtil.applyFlag probably still has to be written, so that needs a look. The taste head code that builds the handler also needs updating. A test should check two things. A kind-17 handler should call applyFlag and never call contentDescription. A kind-25 handler should still set the text as the description.